ItemList currently exposes its instance mutators setItem and addItem publicly, so any caller can change a message that should be treated as immutable once built. These per-element mutators should be hidden so that changes go through the builder only. That keeps ItemList consistent with the other message classes being tightened the same way.

Right now ItemList has six public final mutators on the message instance. The two setItem overloads take an index and either a Placement or a Placement.Builder. The four addItem overloads take a Placement or a Builder, each with or without an index. Every one calls ensureItemsMutable and then writes into items_. The Placement overloads first call value.getClass() so a null fails before the list is touched. Because these sit on the message itself, outside code can change a built instance in place. I'm making all six private, which also makes final pointless. I'm keeping the bodies and the null check as they are. The builder probably still calls them from inside the class, so that path should keep working.

The same tightening is happening in ItemList3, Rule, Feed and PageList, so I'll follow that pattern rather than adding checks in the methods. Before I do, I still need to confirm that no code outside ItemList calls these on the instance directly. Any such caller has to move to the builder. A test should check that building through the builder still sets and adds items at the given index, and that passing null still throws NullPointerException.